In the level-twelve screen, the boolean that records whether the yellow and blue circles have been matched is called `isDrag`. That name suggests a drag is in progress, but the flag really means "the pair has been accepted", and once it is set it stays set for every later drag. Anyone reading the drag-ended handlers on the yellow and blue circles is likely to misread when a released circle comes back with a wrong mark. The flag and the comments that refer to it should be named for what it records. Game behaviour must not change.

In the activity there is a private `isDrag: Boolean` that starts false. The drag listeners on `yellowCircle` and `blueCircle` check it in `ACTION_DRAG_ENDED`. While it is false, any finished drag makes `current` visible again and shows the matching wrong mark, for example `yellowCircleWrong` when the tag is "yellow". It becomes true in two places. One is the yellow circle's drop branch, which shows `greenCircle1`. The other is the blue circle's drop branch when `current?.tag == "yellow"`, which shows `greenCircle2`. The comments already say it is set before `ACTION_DRAG_ENDED` arrives, because the drop is delivered first, and that it then suppresses the miss handling for this drag and every later one. So the value means "the pair is matched". It does not mean "a drag is happening". The name contradicts this, and that is the whole problem.

I'm renaming it to `isMatched`. I'm not changing the logic, for example by resetting the flag per drag or splitting it into a per-drag flag plus a solved flag. Either of those would change when circles reappear, and the task is only about clarity. The violet handling sits outside the flag check and always restores violet with a wrong mark, even after the pair is solved. I'm leaving that as it is and only updating the comment that names the branch.

Every read and write has to change together: the declaration, the two `if (!isDrag)` checks, the two assignments to true, and the three comments that mention the name. A missed use of the old name in code would fail to compile, so the compiler will catch those gaps, though not a missed comment. The field is private, so nothing outside this class can refer to it. I should still search the project for the same name in similar level activities, because they probably share the pattern and might deserve the same rename. That is a separate decision, though.

Behaviour stays the same, so the existing expectations are what a test should pin down. A release before any accepted drop restores the dragged circle and shows its wrong mark. Dropping yellow on blue shows `greenCircle2`, and later releases no longer trigger that restore on either listener. Violet still reappears with its mark after the pair is solved.